The feature-promo screen for the boost feature depends on library classes and methods with opaque short names: a base activity `e_2`, an image loader `b_2` whose calls are all `a(...)`, and a `TabLayout.a(...)` call. Nobody can tell what the code does, and it breaks against the real AndroidX, Glide and Material APIs. The screen should use the proper public API names so it reads clearly and builds against the real libraries.

Right now `BoostMeLcActivity` extends `e_2`. It loads the `boostme` drawable into `gifView` through a three-step chain of `a(...)` calls on `b_2`, and it ties the `TabLayout` to the `ViewPager` with `tabLayout.a(viewPager, true)`. From the context these match `AppCompatActivity`, Glide's `with`/`load`/`into`, and `setupWithViewPager(viewPager, true)`. The other screens being moved over at the same time (`SplashLCScreen`, `EditProfileScreen`, `HomeLCScreen`) use exactly those replacements for `e_2` and `b_2`. That confirms the mapping, and I'll follow the same convention so the project stays consistent. I'll switch the imports, the superclass and the two call sites. Everything else stays as it is: the layout, the view IDs, the three-drawable `IntroPagerAdapter` and the back-button listener.

The one behavioural point to keep is the `true` argument to `setupWithViewPager`. It makes the indicator follow adapter changes. Because the adapter is fixed at three pages it changes little here, but keeping it avoids drift. A GIF drawable given to Glide as `Integer.valueOf(...)` should still animate in the `ImageView`. The build needs Glide and the Material components on the classpath, which the other screens already assume. A simple instrumented check should confirm that the screen opens, the pager has three pages, the indicator shows three tabs, and tapping back closes the activity.